The order-new-card screen is out of step with the code around it. Member account loading and its failure handling now live in shared account-switcher code, and the screen's layout belongs to the card feature module. The fragment still starts its own member load with a separate failure callback and inflates the layout from the member-hub resources. When the screen opens, it should load the account list through the same path and error handling as other screens. It should inflate its layout from the card module. Contact-data changes should keep flowing into the card view model with the right type.

Today the fragment inflates alert_card_screen through the memberhub R class. It forwards changes to userContactData into cardViewModel.contactDataField with a lambda that passes the value on untyped, then copies the current value once. On memberDetailsViewModel's viewModelScope it calls launchSafely with loadMembers as the block and onLoadMembersFailed as onError. Account loading is moving to suspend extensions on MemberDetailViewModel, such as loadAccounts, which calls sendAction with a ContactDetailsLambda. That is why the view model's repositories, feature toggles, resources and preferences are losing their private modifier. The fragment should start the load through that shared extension rather than a method that sits beside it.

I'll launch the load with the error-handler-based launcher and a fetch error handler built from the account view model. The second argument is null, and I still need to check what that parameter controls. I prefer this over keeping launchSafely with a hand-written onError, because failure handling then lives in one place. The catch is that the fragment no longer calls onLoadMembersFailed itself. I need to confirm the handler reaches the same failure state, or the screen could silently show nothing when a load fails.

The layout reference moves to au.com.valdevan.features.card.R. The observer callback probably hands over an untyped value, so I cast it to UserContactData before setting contactDataField. If userContactData can ever hold null, that non-null cast would throw, so I need to check whether the field is nullable and whether a safe cast fits better. Tests should cover three things. Opening the fragment should start the account-list load exactly once on the view model's scope. A failing load should go through the error handler without crashing. A later change to userContactData should appear in cardViewModel.contactDataField.